In the live wallpaper settings screen, the local variable that holds the GIF framerate multiplier preference is still called `rrp2`. That name seems to be left over from an earlier preference and gives no hint of what the object is. It should get a descriptive name so the settings-building code is easier to read and maintain. Nothing users see or that gets stored should change.

The settings activity builds its preference tree in code. One block creates a GifSpeedPreference with a fixed list of speed steps from 0.1f up to 10f. It then sets the key from R.string.key_gif_speed, sets the title and summary, sets a default of 1f, and adds the preference to the category `pc`. The variable is named `rrp2`. That is unclear and easy to confuse with other preference variables, which makes this block harder to scan. I'm renaming it `gsp`, short for GifSpeedPreference, which matches the style of short local names like `pc` and `cbp6` nearby.

This is a pure rename inside one block. The variable is a local used only in these few statements, so no other code needs to change. The speed array, key, title, summary and default stay exactly the same, so stored preference values and the UI behave as before. There is no behaviour to test beyond checking that the settings screen still builds and shows the GIF speed preference with its default of 1f.